The home screen is the launcher, but it is not where users reach anything. It does not list the function entries (search, live, keep, history, settings), so those screens cannot be opened from it. The home buttons a user picks in the custom settings screen have no effect on it. The watch history and the category tabs are not wired up properly on it either. The home screen should show the entries and open each one's screen, honouring the chosen buttons and showing all entries when none are chosen. It should carry a history row that can be turned off with the `home_history` preference, and its category tabs should open their pages.

Today the pieces behind the home screen work only on their own. The tests show it. A `TypeAdapter` is attached to a bare list and a click hands back the `Class`. A `ButtonAdapter` toggles `Button.getButtonsMap()` and the activated state. A `VodPresenter` is built against an anonymous `HomeFragment`, and a `HistoryFragment` is built by hand around a throwaway list. None of these tests proves that `HomeActivity` puts any of this in front of the user. `HomeActivity` itself binds the layout, sets the title click, and builds the type tabs from a plain `TextPresenter`, so those tabs do nothing. The bottom area of `HomeBinding` stays empty.

What is missing is the wiring, not the parts. The home screen needs a list of entries to draw. I want `Func` to carry that list: an id, a name string and a target activity for search, live, keep, history and settings, in that order. The id should match the `Button` id the settings screen toggles. That lets `HomeActivity` walk `Func.all()` and skip any entry whose id is not in the chosen map, but only when the map is non-empty. An empty choice must mean "show everything", or a fresh install would have a bare home screen. Each entry is a `TextView` in `binding.bottomLayout`, bound through the existing `FuncPresenter` so clicks go through the same handler path the app already has. The search field gets a `FuncClickHandler` on the first `Func`, so it opens search too.

I could hard-code the entries in the layout instead. That would give the chosen-buttons map nowhere to act, and the order and targets would live in two places. Driving them from one list keeps the settings choice and the home screen in agreement. The type tabs likewise need a presenter that wires a click per tab through a `CallbackHolder`, so a category tab opens its page rather than just showing text.

On the test side, I am replacing the isolated adapter tests with checks through the real activity. `homeEntriesTheChosenOnes` should click every entry and then the search view. The opened screens must come out as SearchActivity, LiveActivity, KeepActivity, HistoryActivity, SettingActivity, SearchActivity. Then, in `SettingCustomActivity`, clicking row 3 must activate it, and a new home screen must show exactly one entry reading "History". Clicking the row again must deactivate it, which also leaves the map empty for other tests.

`historyCard` should go through `HomeActivity.getHomeFragment()`. The history row must be the first child of the fragment's recycler, and clicking a record opens `VideoActivity s/1`. In delete mode, a click must empty both the row and the stored records, turn delete mode off, and leave the recycler with one child. With `home_history` set to false, the fragment's `history` must be null even when a record exists. How `HomeFragment` builds and drops that row still needs a careful look. The `videoCard` test goes, since card clicks are now covered by loading real home rows. Removing these tests leaves the `Set`, `HistoryFragment` and `VodPresenter` imports unused, so they go too.

Other tests need attention as well. `ViewLoadTaskTest` probably should load a served config with a picture and a category. It can then check that a home card draws the image, center-cropped, and that a tab opens its category, rather than loading a temp file into a lone view.